The room user data converters fill the proto builders by writing the builders' internal fields directly: they assign the value, call onChanged, pick between the plain field and a nested field builder, and OR in each presence bit by hand. This is fragile. A value written without its bit is silently dropped by hasX checks on the reading side, and every converter repeats the same boilerplate. The builders for the room, teacher, student and related messages should offer the ordinary per-field setters, so that callers can fill them in a way that keeps value and presence together.

Today the builders in this class expose their state as public fields, such as roomInfo_, roomInfoBuilder_, the per-field values and bitField0_, but offer no setters for most fields. The RoomInfo converters therefore do the builder's job themselves. For every nested message they check whether a SingleFieldBuilder exists, store the message directly or pass it to setMessage, call onChanged, and OR in a literal bit. For teacher, student, stage, keynote, page state, page group, playing state, start time and end time those bits are 1, 2, 4, 8, 16, 32, 256, 512 and 1024. Some field names in those callers, such as bitField versus bitField0_, also look unclear next to what the builders declare. Each caller has to know the layout of the builder's internals.

The root problem is that presence lives in a separate bit from the value. Nothing ties the two together when a caller writes fields directly. Dropping one OR, or using the wrong constant, makes the value invisible to readers that gate on hasX. I want the builder to own that pairing. So I am adding the usual setters: setRoomInfo on the builders that carry a room info, the eleven room info members, the teacher and student fields, setReset on the message that pairs a reset flag with a room info, and camera, video and nickname on the smallest message. Each setter writes the value and its bit in one place and returns the builder. The bit constants follow field order, and they match the numbers the existing converter comments document. I could instead keep the direct writes and move them into a shared helper on the caller side. That would still couple callers to the builder's fields and still leave the bit numbers out of reach of the builder that defines them, so setters on the builder are the better fit.

Null handling should stay as it is. The callers currently run Objects.requireNonNull on the proto before storing it when no nested builder exists, and they note that a null from toProto fails rather than clears the field. The new message setters throw NullPointerException in that same branch. When a field builder already exists they delegate to setMessage, as the callers did. setNickname also rejects null before it stores the String into the Object-typed nickname_ field.

The two widget lists are repeated fields, so they get add methods rather than setters. Those methods call the existing ensure...IsMutable helpers and set no presence bit, which matches the converter comment that the lists need no bit. Bits 64 and 128 go unused by the setters, probably because they are reserved for the list mutability state, so I must not reuse them. Start time and end time are still always marked present, even when they are 0. The converters call setStartTime and setEndTime unconditionally, which keeps that existing behaviour for readers.

Beyond this class, both RoomInfo converters should drop their hand-written blocks and their imports of Objects, SingleFieldBuilder and RepeatedFieldBuilder, and call the setters instead. One converter's toBuilder should return the plain Builder type. Other callers that poke builder fields directly probably exist and still need a look, including the other UserDatasProto classes.

A test should build a RoomInfoProto from a RoomInfo that has every member set and check that each hasX is true and each value round-trips. It should build from a RoomInfo whose members are mostly null and check that only hasStartTime and hasEndTime are true, with values of 0 when the times are 0. It should also confirm that a null nested proto raises NullPointerException, and that both widget lists keep their elements in order.